In the recycler adapter, onCreateViewHolder and getItemViewType store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. Simplify these spots to return values directly, keeping behaviour exactly as it is.

Right now onCreateViewHolder inflates item_ayk when viewType is 0 and ads_item_monet2 for any other type. It wraps the view in a ViewHolderProxod or a ViewHolderAds, assigns that holder to a local, and then returns the local. getItemViewType does the same with the first value of the pair in mData at the given position: it puts it into id_original and returns it. None of these locals is used again, so each pair of lines can become a single return of the same expression. Inlining is the smallest fix, and it matches the usual "redundant local variable" cleanup that lint suggests.

I am leaving the if/else branching, the layouts, the inflate calls and the view-type mapping untouched, so there are no edge cases to think about. The view type still comes from mData.get(position).first, and nothing else in the adapter needs to change. No new test is needed. Any existing check should still find a ViewHolderProxod for type 0, a ViewHolderAds for every other type, and getItemViewType returning the pair's first value.